The wallet journey tests check that withdrawing asks for a bound WeChat, refuses an empty balance and records a withdrawal as pending. Nothing checks the step in between: with a usable balance, tapping withdraw should show a confirmation that names the exact amount going to WeChat. If that dialog breaks or shows the wrong figure, nothing fails. I want this confirmation covered so users always see what they are about to withdraw before agreeing.

The existing tests in WalletTest walk the withdraw centre, StudentWithdrawCenterActivity. One of them taps tv_withdrwaw with no balance and expects the toast "提现金额不能少于1元" and no entry in the withdrawals records. Another records a pending withdrawal. The confirmation shown for a positive balance is never asserted. I don't plan to change production code. WithdrawCashDialog already exists, and the test should simply pin down what it shows today.

The setup reuses the fixtures the other tests use. Calling server.fundUserForTest binds WeChat ("wxbind" to "1") and sets "balance" to "50", and Host.returningUser signs the user in. I build the activity with Robolectric and wait until the content shows "可提现金额：50" before tapping. The balance probably loads after the screen starts, and tapping too early would likely go down the empty-balance path and show the toast instead of the dialog. So the wait is what makes the test reliable, not just decoration.

After the tap, I fetch the dialog with Host.shownDialog(WithdrawCashDialog.class) and assert that its decor view shows "确认提现50.0元到微信？". The "50.0" formatting is deliberate: the dialog apparently formats the amount as a decimal, and the test should fix that exact wording so any change to the text or the amount is noticed. I also need to check that assertTrue is already statically imported next to assertEquals. The class comment should mention the confirmation step so it still describes the whole J29 journey.